ProductDetailsActivity has redundant null checks on skuPropertyGroupValueDetailsList. Each one sits inside a condition that has already confirmed the list of the first SKU group is non-null, so its early return can never fire. Remove these dead guards so the sizing logic reads plainly, with no change in behaviour.

In two places in ProductDetailsActivity, the code first checks that mSkuGroupList is non-null, has at least one entry, and that mSkuGroupList!![0].skuPropertyGroupValueDetailsList is non-null. Only then does it take that first group. Right after, it checks the same list for null again and returns if so. Because that element's property was just confirmed non-null, the return probably never runs. It only makes a reader wonder what case it is protecting against. The second site also splits mSkuGroup!! and the later .size access across the guard. Once the guard goes, I fold mSkuGroup!!.skuPropertyGroupValueDetailsList!!.size into a single expression.

I keep the outer conditions and the size clamp exactly as they are. A size of 3 or more still becomes 2. The goal matches the related cleanups: same behaviour, less noise. Nothing outside these blocks needs to change. A test should confirm that a group with one, two or three or more values gives the same sizes as before. It should also confirm that a null or empty group list still skips the block.